The screens that upload a picked photo each implement the image-upload callback under a different method name (loadProfileImage here, and elsewhere onImageUploaded, onPhotoUploaded, onAvatarChanged). They cannot all satisfy one shared listener contract. This screen's profile-photo upload should move to the consolidated upload task and its single result callback, the same one the other activities now use. Uploading a profile picture must still show it, cropped to a circle, once the upload completes.

Today, after a photo is picked and the network check passes, this activity builds an ImageUploadTask with the url_reg_image_upload endpoint and type 0, executes it on the image path, and registers itself as listener. It implements ImageUploadTask.ImageUploadListener, and its callback is named loadProfileImage. That callback loads the returned path into profileImage with Picasso and a CircleTransform, and it ignores imageId. Each sibling activity names this callback differently, and MainInfoActivity even registers through setUploadListener. So the upload API is being unified into one task type whose listener is UploadResultListener, with a single onUploaded(String, String) method. I could keep ImageUploadTask as a thin adapter for this screen. But every caller is moving over, so a second path would only preserve the inconsistency. I switch the import, the implemented interface, the constructor call and the callback name here, and I keep the URL, the type argument and the Picasso handling exactly as they are.

The call order stays as it is: execute, then setListener. The result callback is probably delivered on the main thread after this method returns, so the listener should be in place before it fires. That is worth confirming in the new task. The constructor still takes (context, url, int), so the arguments carry over. Any other screens that still reference ImageUploadTask or the old callback names need a look so that none fails to compile. A test should check that a completed upload triggers onUploaded and that the returned URL ends up in profileImage, and that no upload starts when the network is unavailable.